The crash report writer and the request builders read device name, model, OS version and release, and VM version directly off the SdkConfig holders. Those values now live on a single shared instance of each holder. Every reader must use it so the SDK builds and reports keep their keys.

Today ReportFile writes a key/value header before the stack trace: versionName, versionCode, deviceName, modelName, osVersion, osReleaseVersion, rooted, vmVersion, date and exceptionType. It pulls the device, OS and VM fields straight from SdkConfig.Device, SdkConfig.OS and SdkConfig.VM. Those descriptive fields are moving onto a per-holder instance, probably so they can be resolved once or swapped out. Static access to them will stop resolving, so each read has to go through the instance instead. The simplest fix is to scope the existing let blocks on the instance rather than on the holder. That leaves the printed key names and their order untouched. The stackTrace line must stay last for parseToMap.

Not everything moves. Device.rooted and Device.id stay where they are, and so do the App fields. I have to avoid rewriting those by reflex. The same edit is needed in OpinionRequest, AbTestRequest and ReportRequest, and anywhere else these fields are read still needs a check. A test should write a report and parse it back. It should assert that deviceName, modelName, osVersion, osReleaseVersion and vmVersion match the instance values, and that the stack trace still parses as the last entry.